The reminder scheduling and the settings pane compare SDK levels against bare numbers such as 31 and 33, and use a hand-typed settings action string. This hides which Android release each check means. The code should read self-explanatorily without any change in behaviour.

In ReminderScheduler the exact-alarm path is taken when Build.VERSION.SDK_INT is below 31 or when am.canScheduleExactAlarms() returns true. Otherwise it falls back to setAndAllowWhileIdle. The 31 is a magic number that only a Danish comment ties to Android 12. I replace it with Build.VERSION_CODES.S, which has the same value, so both branches fire exactly as before on every API level. I keep the comparison as a strict less-than, because canScheduleExactAlarms only exists from S onward and the short-circuit has to keep guarding that call.

The same cleanup belongs in the other files. The >= 33 and < 33 checks for POST_NOTIFICATIONS become TIRAMISU, the >= 31 guard in the pane becomes S, and the literal settings string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a new import. Because the constants have the same values, no new tests are needed. Existing behaviour on API 30, 31 and 33 should simply keep passing.